Production jobs and pre-jobs drift out of step with what they should hold. A job created without a customization value is left empty, so filtering jobs by "not customized" misses it. Its move-stock flag also starts empty. Changing only a pre-job's quantity keeps the old material lines, which were sized for the previous quantity. Starting a warehouse task moves the job to processing and adds to its processing amount even if the job's status changed in the meantime. New jobs should start with clear defaults. A quantity change should rebuild the pre-job lines from the recipe. A task start should only advance a job that is still in the status it was read in.

On insert, the job gets a physical warehouse code, a create time and a finished quantity of 0. Customization and move-stock-done are written as whatever the caller sent, usually null. A filter on customization equal to 0 then finds no null rows, so a job made without the flag does not count as "not customized." I'll default customization to 0 only when it is null, so an explicit 1 survives, and set move-stock-done to 0 outright, since a new job cannot have moved stock yet. The test should create a job without customization and expect countJobVOByCond with isCustomization 0 to find it.

For pre-jobs, createPrdcPreJob already falls back to the recipe's materials times the quantity when no lines are given. updatePrdcPreJobByKey only touches lines when lines are supplied. A new quantity alone updates the header and leaves lines sized for the old quantity. I'll move the fallback into savePreLines, passing in the recipe and quantity, so creation and update use the same rule. On update, the trigger becomes "lines given or quantity given." After the update, I read recipe_id and quantity back from the stored row rather than from the VO, because a partial update may carry neither. The keys come back upper-case from queryForMap; the map is probably case-insensitive, but that needs a look if the database changes. One edge case changes on purpose: an explicitly empty list used to wipe the lines and now regenerates them from the recipe. That is consistent with creation. The test sets quantity 3 on an existing pre-job and expects the first line to read 6.

Task start inserts the prdc_job_task row and then bumps processing_amount and sets plan_status to WMS_PLAN_STATUS_PROCESSING unconditionally. If the job was cancelled or otherwise moved on between the read and the write, this overwrites that status. I'll add "AND plan_status = ?" with the status as read, so the update only lands on a job that has not changed. The processing amount is in the same statement, so it is also skipped. A job already in the processing status still matches itself, so later tasks keep adding. The task row is still inserted regardless. Whether that is right for a job that changed underneath probably needs its own look.

The rest is tidying that the same paths suggest. deletePrdcJobLine and releaseAll build a WhReleaseOccupationVO by hand with only the ref code, plus the line id in deletePrdcJobLine. The file already has a release(job, lineId, …, 0) builder. I'll use it, so all release requests are shaped in one place and carry the same fields. Release and confirm both contain the same loop that writes wms.getOccupied per line into occupy_quantity. I'll pull that into a private storeOccupied(job) so the two cannot drift.

I considered defaulting customization in the count query with COALESCE instead. That fixes only one reader and leaves nulls for every other consumer, so fixing the value at the source is the better choice. Existing rows with null are not migrated here; that may need a separate data fix.

Tests should pin down four things: the customization count, the remade pre-job lines after a quantity-only update, that explicit lines still replace the stored ones, and, if practical, that a task start against a job whose status changed leaves its status and processing amount alone.